RecommendPresenter still builds its recent-books observable against unreadable single-letter types (c.a.e0, c.a.d0 and a method named a). The database classes now use the readable RxJava names. This presenter should read the same way, so that its intent is clear and it keeps compiling alongside them.

In the presenter, the block that loads recent books creates an anonymous c.a.e0<Boolean>, overrides a(c.a.d0<Boolean> emitter), calls SyncActions.listRecentBooks() in it, and passes that object to ApiClient.subscribeMain. SyncActions, NoteStore and ProgressStore now implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). So this presenter is one of the remaining places still on the short names. The callback shape is exactly ObservableOnSubscribe, with one method taking an emitter, so I map it to those types. I use fully qualified names inline to fit the existing style of this block. I could add imports instead, but that needs a look at the rest of the file.

Behaviour does not change. The null-or-empty check on listRecentBooks, the addAll into items, and the shared Book copy all stay as they are. I still need to check that ApiClient.subscribeMain accepts an ObservableOnSubscribe. Any later chained calls in this presenter that use short names, such as E() where NoteStore now calls subscribe(), also need a look. The test is that the project compiles and that recent books still reach the view on the main thread.